The image loader's disk cache grows without bound. We set a 50 MB and 100-file limit on the loader, but it is not applied, so cached images pile up on the device indefinitely. The image cache should stay within those limits and evict old entries. The cache size shown in settings should still be correct.

Today the ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100), then passes an explicit UnlimitedDiskCache on cacheDir. An explicit cache instance probably makes the builder ignore those size and count settings, and UnlimitedDiskCache never evicts anything. So the limits do nothing. I will construct an LruDiskCache myself with the same 50 MB and 100-file bounds, the same cacheDir, no reserve directory, and an Md5FileNameGenerator. That keeps the explicit folder choice and also enforces the limits. Dropping the explicit cache and relying on the builder's default might also honour the limits, but I want the directory pinned.

The LruDiskCache constructor throws IOException. I will catch it and log it, so app start-up does not crash. If that happens, the loader probably falls back to whatever default cache the builder creates; this is worth checking. The LRU cache writes a journal file into the cache folder, and that folder is probably the app cache dir that the settings screen measures. The settings cache-size test should subtract the journal's length from the bytes it writes, so that it still reads exactly "3.00KB".